The ClearQuest integration code compares API return values against bare numbers. Examples are entity-definition types checked against 1, result-set moves against 1, and filter and comparison operators passed as 1 or 7. These literals are hard to read and easy to get wrong. The comparisons should use named, shared values so the intent is clear and stays consistent across plugins.

In SelectRecordTypeWizardPage, the loop that builds the stateful list adds a type name only when entityDef.GetType() equals the literal 1. A comment explains that 1 means a stateful record, but nothing in the code itself says so. The same magic number appears elsewhere: FindRecordUtil, CQArtifactImpl.isStateful and CQArtifactTypeImpl all compare against 1 or 1L. Other literals in those files are overloaded too. MoveNext success is 1, the AND operator is 1, the EQ comparison is 1, and a short-string field type is 1.

I plan to route all of these through named values in the dctprovider Constants class, which needs to be imported here. A local constant in each file would repeat the same problem in many places, so I am not using that. In this file the comparison should be against Constants.LB_REQ_ENTITY.

Behaviour must not change. Any test should confirm that the constant still equals 1, so that the stateful list holds the same record types as before. It should also confirm that definitions whose type cannot be read still appear only in the full list.